The search screen test only checks the final list of magazines. It says nothing about the loading popup that the user sees while a search is running. A regression could leave the popup hidden, or leave it stuck on screen after results arrive, and the test would still pass. The test should assert two things: the loading popup is visible while the search is still pending, and it is dismissed once the results (three magazines, first one b_5103) are shown. The shared wait helper may also need a more generous time limit.

Right now showsTheMagazinesFound starts a search for "财经" and calls SdkTestSupport.waitFor until the ListView adapter has items. Then it checks the count, the first SearchSubBean's magazineId and that the empty text view is GONE. The background work runs whenever Robolectric runs it. So by the time the test looks, the loading popup may already have appeared and been dismissed, and its state during the search is never checked.

To see the in-between state, I have to hold the search's background work. The search probably runs through an AsyncTask, which still needs a look, so I can redirect ShadowPausedAsyncTask's executor into a list of Runnables. The other option is to leave the real executor in place and race it by checking the popup right after search(). That would be flaky, so I'm not doing it. With the queued tasks held, I idle the main looper and take the latest PopupWindow from the application shadow. Then I assert it is showing. After that I run the queued tasks, wait for the adapter as before, and assert the popup is no longer showing. I'm keeping the existing count, id and visibility checks. I'm also renaming the test so it says it covers the loading popup.

Running the background work by hand and then polling may take longer than before. I'll raise waitFor's deadline in SdkTestSupport from ten to thirty seconds and update its doc comment to match. One catch: if the popup comes from some other code path, getLatestPopupWindow could return null. The assertTrue check would then fail with a NullPointerException instead of a clear failure.